The binding classes for our layouts, the animated row for layout vti among them, extend a base class named oOOOOoO0_2 and get their default component from o0oo0oOo_2.o0oo0oOo(). Neither name says what it is. Tools, subclasses and other engineers expect to find the standard data-binding base and the standard default-component lookup, so these bindings should declare those types directly.

Right now AnimatedRowBaseBinding extends oOOOOoO0_2. Its inflate passes o0oo0oOo_2.o0oo0oOo() as the component to inflateInternal. That method then calls the static oOo0oO0o on the same base and casts the result to AnimatedRowBaseBinding. I'm treating the class as the data-binding base: it holds the title, animation and message views and is built from a component, a root view and a field count. So I switch the superclass and import to androidx.databinding.ViewDataBinding and take the default component from DataBindingUtil.getDefaultComponent(). I'm leaving the static inflate helper as oOo0oO0o, now called through ViewDataBinding. Renaming it would spread into every caller, and whether ViewDataBinding really provides a method by that name still needs a check before this builds. The cast and its ClassCastException comment stay as they are, because inflation of layout vti must still produce this type.

The same swap has to happen in the sibling bindings at the same time: CardBaseBinding, the toolbar bindings, PanelBinding, ActionBarBinding and CardItemBinding. Their generated subclasses also need to keep building against the new superclass. Javadoc that still mentions o0oo0oOo_2.o0oo0oOo() in those files should probably be updated too. A test should inflate layout vti through inflate and check that it returns a non-null AnimatedRowBaseBinding with all three views present.